The point-exchange input field builds its KeyboardOptions by calling a constructor shape `new KeyboardOptions(3, 7, 115)` that does not match the current Compose foundation KeyboardOptions API. The intent is keyboard type 3 and IME action 7, with everything else at its defaults. Field creation has to be valid against the library in use, so the keyboard config keeps working.

Today PointExchangeContent builds its KeyboardOptions with `new KeyboardOptions(3, 7, 115)`. That is a three-int call. It probably does not line up with the present defaults-bearing constructor, which takes capitalization, autoCorrectEnabled, keyboardType, imeAction, platformImeOptions, showKeyboardOnFocus, hintLocales, a mask and a DefaultConstructorMarker. The Kotlin default-arguments constructor is not something Java can call cleanly. So I'm adding a helper to ComposeConstructors that looks it up as a MethodHandle, using the existing `find` helper, and calls it with invokeExact. Failures go through `rethrow`, the same as the entry above it. The call site then becomes `KeyboardOptions_default(0, null, 3, 7, null, null, null, 115)`.

For the mask 115, my reading is that bits 0, 1, 4, 5 and 6 are set. That leaves capitalization, autoCorrectEnabled, platformImeOptions, showKeyboardOnFocus and hintLocales at their defaults, while keyboardType 3 and imeAction 7 are passed explicitly. The placeholder values for the defaulted slots shouldn't matter. The invokeExact cast has to match the handle type exactly, including the boxed Booleans and LocaleList, or the call fails at runtime.

The KeyboardActions call next to it also moves to the six-argument form, with onDone first and the rest null. A test should check that the resulting options report the intended keyboard type and IME action, and keep the default capitalization and a null hintLocales.